ProductHeaderInterceptor stamps an X-Product header onto every outgoing request, but today it does so through opaque single-letter calls and fields that nobody can read or check. It should do the same job through plain OkHttp request and chain operations, so readers and reviewers can confirm what it sends.

Today the interceptor casts the chain to f_2 and reads its field i as a q_2. It calls h() on that to get a builder, then v("X-Product", product), then h() again to build, and passes the result to f() on the chain. I can only guess what each call means from its position. The same cryptic forms appear in AuthStatusInterceptor, which I am moving to okhttp3's Interceptor, Chain, Response and RealInterceptorChain in this same pass, so this file should follow.

I keep the aliases u_2, t_2, g0_2 and f_2, now pointing at the okhttp3 types, so the class and method signatures stay as they are. In the body I use request().newBuilder(), header("X-Product", product), build() and proceed(). I use header rather than addHeader because it replaces any X-Product already on the request instead of adding a second one. The cast to RealInterceptorChain is kept even though Chain alone would do, to match the sibling interceptor. A test should show that every proceeded request carries exactly one X-Product equal to the constructor value, including when the incoming request already had one.